In game mode, when a player fails a challenge and no user name is saved in the "settings" preferences, the challenge screen never leaves. The loading dialog stays up and the app does not return to the game-mode screen (V_ModoJuego). This is because navigation only happens after the login task finishes, and that task only runs for a stored user. Players without a saved account should return to V_ModoJuego after a failure, with the loading dialog closed, just as logged-in players do. The same should hold in every challenge type.

When a challenge fails in "juego" mode, RetoImagenes records the failure with addRetoErroneo. It then checks settings.getString("user", null). If a user is stored, it runs a LoginUsuario task whose onPostExecute closes the loading dialog, starts V_ModoJuego with SINGLE_TOP and CLEAR_TOP, and calls finish(). The code even says so in a comment: the next screen opens only from onPostExecute, and only if a user name is stored. With no stored user there is no else branch, so the dialog stays up and the screen never leaves. The same gap appears at three points in this activity: the first failure path and the two later dialog and timeout-style paths that repeat the login-then-navigate pattern.

I could move navigation out of the callback and always run it after the if. That would open V_ModoJuego before the login task refreshes the user, which is presumably why the callback exists. So I am adding an else branch at each site that does what onPostExecute does: stopLoading(), start V_ModoJuego with the same flags, and finish(). The logged-in flow stays exactly as it is. I am also rewording the comment so it no longer claims navigation happens only when a user is stored.

The sibling activities share this bug, so the same branch goes into RetoImagenDistorsionada, RetoTresOpciones, RetoUnirBotones and RetoUnirBotonesCuatroOpciones. A test should fail a challenge in game mode with no stored user and check three things: the dialog is dismissed, V_ModoJuego is started with clear-top and single-top, and the activity finishes. A second test should confirm that a stored user still navigates only after login completes.